The size method on our FFI converters is named `allocationSize_I7RO_PI`. That suffix is unclear and makes the converter API awkward to read, implement and call. Every converter, including the `SealedBlob` one, should expose it simply as `allocationSize`, with identical results.

Right now `FfiConverterTypeSealedBlob` overrides `allocationSize_I7RO_PI`. It gets the byte-array converter and sums its size for `getKey()` and for `getData()`. `FfiConverterByteArray` gives each array's length plus a 4-byte prefix. The suffixed name runs through the whole converter family: boolean, string, byte array, by-ref bytes, UInt, the error type, and the composite record converters. So this is a coordinated rename, not a local fix. I rename the override and both nested calls here so the method keeps overriding. The arithmetic stays the same.

The shared converter interfaces that declare the method, probably `FfiConverter` and `FfiConverterRustBuffer`, need the same rename, or the `@Override`s won't compile. Any remaining callers need a look too. I leave `FfiConverterUInt`'s separate `allocationSize_j8A87jM` overload alone, because it takes an unboxed value and is a distinct method. A test should pin the `SealedBlob` size to the key length plus the data length plus 8, including for empty arrays.